Screen-size helpers in the app.util4 package are still reached through the ScreenUtils2 name, scattered across ad activities, adapters and popup views. The helper should be known as ScreenUtils, and every caller should use it, so the name is consistent and clear.

Right now this exit-ad activity imports ScreenUtils2 from app.util4. When it shows an ad, it takes the screen width from ScreenUtils2.getScreenWidth, subtracts ScreenUtils2.dipToPx(this, 76.0F), and passes that value to adViewAcceptedSize. Several other classes make the same kind of call, including the redpack activity, the reward popup, the native express adapter, the ad popup view and the loader adapter. Once the helper class carries the plain ScreenUtils name, every import and call site has to move with it, or the build breaks. There are probably more callers than the ones I'm touching now, so I'll search the whole project for ScreenUtils2.

This is a pure rename, so the arithmetic stays exactly as it is: the same 76dp margin and the same height of 0. I'm not adding a compatibility alias. Keeping two names would bring back the inconsistency this change is meant to remove. A compile check is the main test, plus a quick check that the computed ad width is unchanged.